In the message list screen, the click handler that opens a message's details still casts the selected list item to Serializable before putting it in the bundle. It is a leftover that adds noise and an import. The code should pass the item directly, with the same behaviour as now.

When a row in MessgeListActivity is clicked, the handler updates the item in the database and then builds an Intent to MessgeDetailsActivity. It puts the item from mSlideAdapter.getList().get(position - 1) into a Bundle under the key "project", casting it to Serializable first. The cast is probably redundant: if the list's element type already implements Serializable, putSerializable accepts it directly and the cast only adds noise. It would also hide a compile-time error if that type ever stopped being Serializable. I still need to confirm that the adapter's list is typed with that model class and that the class implements Serializable, or the code will not compile once the cast is gone.

If that holds, I drop the cast and the now-unused java.io.Serializable import. Nothing else changes: the key, the position - 1 offset and the DbException handling all stay as they are. A quick check that the details screen still receives the same object under "project" is enough to cover it.